The font code uses names that say the wrong thing, and this makes text layout hard to follow and easy to break. What is called the font's line height is really the base cell index taken from the low 15 bits of the font flags. It picks each glyph's tile cell. What is called the baseline is really an extra per-glyph spacing that widens every glyph, and string measurement subtracts it as trailing spacing. The script opcode that sets it is also labelled as setting font flags. Names should match behaviour across the font, text-measuring and script code. Nothing should behave differently.

The Font constructor splits its flags argument in two. Bit 15 becomes hasEdge, and the low 15 bits are stored in a field named lineHeight. Every use of that field treats it as a cell offset: the constructor's (ch + lineHeight) << 2, the leading-edge lookup in the draw routine, the per-glyph cell in the paint loop, and measureLine's lookup of glyph 'A'. None of these is a height. measureLine does return a height, but it reads it from the cell; it does not read it from the field. So the field is really the base cell index, and the comment just above it says so.

The second field, lastLine, starts at Integer.MAX_VALUE. While it holds that value, getLineHeight reports -1. setBaseline takes the current value from that getter, works out delta = current - new, stores the new value, and subtracts delta from glyphWidths[1..223]. The effect is that every glyph grows by the change in spacing. In TileMap2, the string measurer subtracts getLineHeight(-1) from the widest line, and its own comment calls that "trailing spacing". That confirms the value is spacing and not a baseline. I will rename the fields to baseCell and spacing, and the methods to setSpacing and getSpacing.

I will keep the getter's unused index parameter and its sentinel handling exactly as they are. I could have the getter just return the field, but then the first call would compute delta from MAX_VALUE and corrupt every width. The -1 that callers see before any spacing is set is the starting point the delta math relies on. Renaming must not touch it. The same holds for the precedence in ch + baseCell << 2. The shift applies to the sum, and the bottom layer is still 896 entries further on. I am only updating the comment that explains this so it uses the new name.

In the draw routine, the local alias Font font = this is used only to reach this instance's fields. I will drop it and access the fields directly. That reads the same state, so behaviour is unchanged.

Other code has to follow. Runner's case 0x2D8 needs its label changed to set-font-spacing, its local fontFlags renamed to spacing, and its call moved to setSpacing. The bounds check and clearStringCache stay as they are. TileMap2's measurer switches to getSpacing(-1). In the same naming pass, I am fixing TileMap2 statics whose uses contradict their names. scrollSpeed sizes the sprite tables, so it becomes maxSprites. mapLayerCount holds load progress for the progress bar, so it becomes loadProgress. tileSetVersion holds the next sprite index to step, so it becomes nextSprite. tilesPerRowCount and layerMax become screenWidth and screenHeight, scrollStep becomes pixelScale, and scrollDelay becomes saveDataSize. Sprite's levelIndex is an animation frame counter in Runner, so it becomes animationFrame. Any remaining references elsewhere in the project still need a search before I build.

Since this is meant to be a pure rename, a test should check that behaviour is identical. Before any spacing call, getSpacing returns -1. Setting a spacing of s changes each glyph width by s + 1. Setting it a second time changes the widths only by the difference between the two values. A measured string width comes out the same as it did before the rename. The draw routine should also paint the same cells for a fixed font, including one with hasEdge set.